On the command map screen, the node list shows only a fixed number of rows per page. A click in the panel below the last drawn row still picks a node, namely one from the next page that is not on screen. That is confusing. Clicks past the drawn rows should select nothing, while the click is still consumed.

In CommandMapScreen's click handling, the row index is (y - 96) / 38, using the same spacing as render. The index into the list is page * rows + that row, and the only guard is that this index is below nodes().size(). The panel's clickable area reaches down to f_96544_ - 60, but rows is computed as (f_96544_ - 171) / 38, so the area can extend past the last drawn row. A click in that gap lands on a node from the next page. The fix is to keep the row separate and require row < rows as well as the size check. Clamping the row would be wrong, because it would select the last visible node on a click in empty space. The click still returns true, so it does not fall through to the map.

The test adds a second console and links it, so the list has five nodes. The test's comment counts four to a page at its window size. It then clicks at y = 260, below the fourth row, and asserts that CommandClient.selected is unchanged. Separately, Sx2190Entity's client-side alignment should skip when the player holds the monitor link, since the test links nodes with it.